Two table cell attributes holding the same counter numbers do not count as equal. This happens when the numbers sit in distinct Long objects. The same thing happens with Double values in the sibling double-valued cell attribute. Change detection and lookups built on equals therefore misfire. Equality should compare the counter values themselves, including when any of them is null, so cells with identical data are treated as the same.

Right now CZFWTableCellAttribute.equals checks isSelected, row, label and column, then compares value, oldValue, deltaValue and rollingDeltaSum with ==. The counter fields are boxed objects, so == tests identity. Outside the small-value cache, two cells built from the same numbers get distinct Long instances and compare unequal. The existing comment and the Javadoc even admit this. I want value equality. A plain value.equals(...) would throw when a counter is null, which is probably allowed for a fresh cell that has no old or delta value yet. So I'll use Objects.equals: it treats two nulls as equal and null against non-null as unequal. That means importing java.util.Objects and updating the Javadoc and comment to say "by value". The comment also warns that label must be non-null on this side. I'm leaving that behaviour alone here; this fix is only about the counters. If equals is redefined, hashCode should agree with it, so I need to check whether this class or a parent overrides hashCode.

The double-valued attribute has the same == pattern, so it gets the same treatment. Tests should cover several cases. Two cells with equal but separately constructed large Long values, say via new Long, must be equal. Cells that differ in any single counter must be unequal. Cells with null counters on both sides must be equal, and a null on one side only must be unequal.